Activities that launch the address picker and similar screens use bare numeric request codes such as 1001 and then match the same literals in onActivityResult. Because of this, codes can drift apart or collide between screens without anyone noticing. The codes should have one shared, named definition so each launch and its result handler clearly agree.

ResalesActivity starts AddressActivity with the literal 1001 and checks requestCode == 1001 before it reads extra_result_coords. Only a comment ties the two numbers together. The same pattern repeats elsewhere. Pricing and BuyTickets both use 1003 and 1004 for source and destination. RouteFinder uses 1006 and 1007, and FullTimeTableResult uses 1005. Anyone changing one side has to remember the other, and nothing shows which numbers are already taken across the app.

I want named constants in Const, which Pricing and Resales already use for AddressActivityBehavior. A per-activity private constant is the obvious alternative. I'm not taking it because Pricing and BuyTickets share 1003 and 1004, so one central set keeps them aligned. Because the RouteFinder codes go in switch cases, the constants must be compile-time static final ints. The values should stay the same, so behaviour doesn't change. A test should check that a coordinates result sent with the Resales code still sets location, and that each activity's start and end codes are still distinct.